The How-to-Play screen's loader is named `getSettings`, even though it fetches how-to-play content, not settings. The API call sites also force-unwrap their results with `!!`. Both make these fragments harder to read and trust. The loader names should say what they load, and the network calls should not need force-unwraps.

Right now `HowToPlayFragment` calls a private `getSettings()` when its view is created. That method shows the progress view, builds the request with `ApiClient.getClient.howtoPlay(...)`, stores it in `methodService`, and then calls `methodService!!.enqueue(...)`. The name is misleading, probably because it was copied from a settings screen. The `!!` suggests the API method returns a nullable `Call`, so I'll check the return type in the API interface. I'm renaming the method to `getHowToPlay()` and updating its single call site. I'm also renaming the local to `call` and calling `enqueue` directly.

Dropping the `!!` only compiles if `howtoPlay` returns a non-null `Call<howtoplayData?>`. If the interface still declares it as nullable, I have to change that declaration too. The same applies to `gameRate` in `RateFragment`, which uses the same pattern and gets the same cleanup. Any other endpoints with a nullable return need the same check. Behaviour should not change: the same endpoint, the same bearer header, and the same callback. A quick manual check should confirm that both screens still load their data and show the progress indicator.